The project no longer compiles against the current libGDX release. BitmapFont's drawMultiLine is gone, and InputProcessor's scrolled callback now reports a horizontal and a vertical scroll amount as floats. Gym and the other input-handling actors need updating so the build works again, with text still rendering as before.

Gym draws its HUD through loader.font2. The "TO NEXT LEVEL" label has an embedded "\n" and is drawn with drawMultiLine. The class implements InputProcessor and overrides scrolled(int amount), which only returns false. In the newer libGDX, plain draw handles newlines itself, so drawMultiLine can go. Calling draw with the same batch, string and coordinates should keep the two-line layout. The interface method is now scrolled(float amountX, float amountY), so the old @Override no longer matches anything and the class counts as not implementing the interface.

The fix is a mechanical rename and signature change, not a wrapper or helper. Nothing here uses the scroll amount, so the body stays as return false. The same edits are needed in every other actor that implements InputProcessor or calls drawMultiLine. Some of those lack @Override, and they will still fail to compile until their signatures change. Checking it is mostly a compile, plus a look that multi-line labels like the pull-up progress still break onto a second line at the same position.